Scrolling to the bottom of the substance gallery files list can crash the app. This happens if the scroll comes before the first page has loaded, or if the loaded page is empty. Bottom scrolls in those cases should do nothing, so the gallery stays stable.

Right now onScrolled force-unwraps paginationResponse with !!. It also calls data.last() to get the id of the last loaded item for the next request. The existing comments already say two things: paginationResponse has to be set before the first bottom scroll, and last() throws if the page is empty. So a scroll before the first response arrives gives a null-pointer crash. An empty page ends in NoSuchElementException instead.

I'll read paginationResponse into a local once and return early when it's null. I'll also add data.isNotEmpty() to the guard next to !isLoading and !isLast. I'm choosing this over lastOrNull with a null id because sending a null id probably means something different to the presenter, and there's no sensible page to follow an empty one. The local also replaces the repeated !! reads.

The album and all-items branches stay as they are. Tests should check that neither presenter method is called, and isLoading stays false, when the response is null or has empty data. They should also check the normal path still passes data.last().id.